The currency repository no longer builds against the current database layer. Its entity construction and copying rely on named arguments, default values and data-class style copies, which the entity classes do not provide. The rate lookup it calls does not match the DAO's synchronous method. The widget currency lookup is now a plain blocking call. The item list loader also needs to reach the repository's currency and rate DAOs, which are private today. I want the repository and loader to compile again and to behave exactly as before: first-run seeding, incremental currency additions, rate refresh, favorite re-sorting and widget rate refresh.

Today the repository keeps every DAO private. It seeds currencies with named-argument CurrencyEntity calls such as baseCurrency, sort, isFavorite and isBase, and relies on defaults for the plain remote entries. It refreshes rates through rateDao.observeRatesByBase and writes updated rates and resorted favorites with Kotlin copy calls. The widget path maps quoteDao.getCurrenciesForWidget results into CurrencyEntity(symbol, isBase = ...). None of this lines up with the database layer the project now uses. The entity classes need explicit positional arguments. Copying goes through a static copy helper that takes the source object, the candidate values and a trailing int. The widget DAO's getCurrenciesForWidget now returns a List directly instead of going through a coroutine callable.

The loader that builds the item list calls repo.rateDao.queryRatesByBase, so rateDao has to become visible outside the class. I am exposing currencyDao alongside it because the loader side probably wants it as well. The other DAOs stay private. I am not adding delegating wrapper methods. That would be the tidier option, but the loader already reads the DAO directly, and the smaller change keeps the two files consistent.

For construction I spell out every field positionally. The first-run device currency gets sort 2, favorite 1 and base true. The second currency gets sort 1, favorite 1 and base false. Every other remote currency gets 0, 0 and false, which matches what the defaults used to produce. Later runs still add only the symbols missing from localCurrencies, so existing rows keep their favorite, sort and base settings, as the comment says. The widget refresh uses a two-argument CurrencyEntity(symbol, isBase) constructor. I need to confirm that this overload exists and that the second parameter really is isBase, not sort or favorite.

The copies carry the real risk. RateEntity.copy takes the existing row, rate, previousRate, lastUpdate and an int. The trailing int probably selects which of the passed values are ignored in favour of the existing row's values. In the unchanged-rate branch I pass 0.0 for both rates with 24. That is correct only if 24 tells the helper to keep the existing rate and previousRate and take just the new lastUpdate. In the changed-rate branch I pass 0 so all three values apply. For favorite resorting, CurrencyEntity.copy(it, index, 0, false, 48) must update only sort and keep the row's favorite and base flags. I need to read both helpers and check the exact bit meanings before relying on 24 and 48. A wrong mask would silently zero the stored rates or clear the favorites.

Edge cases stay as before. If no currency is marked base, the rate refresh still returns null early. If there is nothing new to insert, seeding still returns before touching the init flag. The resort index still starts at 2 when the moved currency's sort is positive and at 1 otherwise. The widget rate refresh still records its last execution time only when updateRates succeeds. Because getCurrenciesForWidget is now blocking, the suspend refreshRatesFor has to run on a background dispatcher. I should check the callers for that.

Tests should cover several things. A fresh database should seed the device currency as base with sort 2, the second currency with sort 1 and both as favorites, and the rest as non-favorites with sort 0. A refresh with an identical remote rate should change only lastUpdate and leave rate and previousRate intact. A changed rate should shift the old value into previousRate. Resorting favorites should renumber sort from the right starting index without altering favorite or base flags. Refreshing a widget should produce entities with the correct base flag.